The transport-card payment-method picker still opens in the old common bottom sheet, while neighbouring sheets such as the card picker, Troika transfer dialogs, the rename dialog and the metro congestion legend are moving to the new-design bottom sheet. The payment-method sheet should use the new-design base as well, so it looks and behaves like the others, with its list and progress indicator still working.

Today TransportCardsPaymentMethodFragment extends the old CommonBottomSheetDialogFragment. In its view setup it binds the root with CommonBottomSheetBinding, inflates CommonSingleSelectDialogBinding into commonBottomSheetContainer, and passes commonBottomSheetProgress to eventsObserver. To move it I switch the import to the new_design base class and bind with CommonBottomSheetNewBinding. That means using commonBottomSheetNewContainer for the list and commonBottomSheetNewProgress for the progress view. If the old binding were left on the new layout, the bind call would probably fail or find the wrong views.

Some of the sibling screens call the base constructor with named arguments, and their names differ from fragment to fragment. That suggests the new base takes its parameters by position, so I need to check how this fragment's constructor call is written. Some siblings read the container through the base's commonBottomSheetNewBinding property. Rebinding the view here keeps the change smaller. The early-return path, clearFragmentResult and the observers stay as they are. A test should open the sheet and check that the list renders inside the new container. It should also check that events toggle the new progress view and that the result still reaches the caller.